The helper classes behind the player screens have names that do not say what they hold. PrefsHolder is really the app's persisted settings store, read for things like the "repeat" mode, theme and background color. ThemeUtils is really where the theme's colors come from: ripple, foreground, accent and tint. Both are being renamed, to SettingsStore and ThemeColors, across the codebase. The oval control screen still refers to the old names, so it has to follow along. It should build and behave exactly as before, with the same ripple tints and the same initial repeat icon.

Today ControlOvalActivity imports PrefsHolder and ThemeUtils. It uses ThemeUtils.getRippleColor(this) three times, to tint the bg_ripple_oval background through BackgroundCatalog.getTintedDrawable for the play/pause, next and previous buttons. It uses PrefsHolder.getInstance(this).getInt("repeat") once, to seed the repeat button's icon through updateRepeatButton. Nothing is wrong with that behavior. The only problem is that the helpers are being renamed project-wide, and this screen still points at the old names.

The rename is mechanical. I swap the two imports for SettingsStore and ThemeColors and change the four call sites. The method names stay as they are: getRippleColor, getInstance and getInt with the "repeat" key. I could add a thin alias or keep the old classes as deprecated wrappers to spare callers an edit. That would leave two names for one thing, though, and the rename is about clarity. The sibling screens (ControlDefaultActivity, ControlRotateActivity, ControlSwipeActivity, PlayListPlayActivity) are being moved to the new names in the same way, so direct renames keep everything consistent. Where a comment in those files mentions the old store name, it is updated to match.

There is little in the way of edge cases. The OvalClickListener action codes, the setting of ovalStyle and the order of wiring all stay untouched. I just need to make sure no other reference to PrefsHolder or ThemeUtils is left in this file, or the build breaks. The f51 import is unrelated and stays as it is. The renames of the helper classes themselves, and of any other callers not covered here, probably happen elsewhere in the same sweep. A project-wide search for the old names is worth running before calling it done.

For testing, a compile of the module is the main check, since a missed reference fails there. Beyond that, I would check that opening the oval control screen gives the three transport buttons the same ripple tint as before. The repeat button's first icon should still match the stored "repeat" preference, for example by setting each repeat mode, reopening the screen and checking the icon.